The column reference expression no longer lines up with the rest of the SQL expression tree. Sibling nodes such as the select plan, the insert statement and routine calls have moved to a shared vocabulary for writing SQL text, binding, and reading column metadata. The column reference still uses its old method names, field names and error helpers, so the module no longer builds and rendering or binding a query that references a column cannot go through the common path. Please bring the column reference in line so that it compiles and behaves as before.

Today the column reference writes itself through writeCode, is bound through resolve, and reaches into its ColumnInfo through fields such as valueExpr, dataColumn, linkIndex and refCount. The neighbouring classes now call writeSql on every child expression, and SelectPlan's column compaction reads useCount on ColumnInfo. So the column reference has to offer the same entry points and read the same fields, or the tree cannot be walked and the build fails. The work is mostly mechanical, but each rename has to match its counterpart exactly.

The rename set I am following is the one the other classes already use. writeCode becomes writeSql, and resolve becomes bind. The ColumnInfo accessors become expr for the computed-column expression, column for the underlying Column, altIndex for the relink index, and useCount for the reference counter. The source type becomes DataSetAccessor, matching SelectPlan's cols field. On the Expr side the location used for errors is position, and the stored flag word is kind. The planner hook that registers a reference is process. The QueryError helpers are now named after their error numbers, so I need to map each call with care. raiseNotSingle becomes raiseError3035, raiseNamedWithIndex becomes raiseError3053, and raiseNotLength becomes raiseError3017. The unqualified not-found case becomes raiseError3046, and the qualified one becomes raiseQualifiedError3046. The arguments stay the same, including the 84 passed to the 3053 case.

The predicate on flag bit 2 is renamed from isParamRef to isWildcard. The bit test itself, (flags & 2) != 0, stays as it is. Its callers elsewhere still need a look so they use the new name. isVariantRef on bit 1 keeps its name.

One spot needs more than a rename, and that is the frame setup at the end of bind. The frame is now filled with copyFrom(column.type) instead of addSource(column.source). For a reference at nesting level 0, its flags come from ExprCode.forIndex(column.level) OR'd with column.index masked by ExprCode.SLOT, not from ExprCode.fromType(column.typeCode). I am aligning this with how ExprCode now encodes a column slot, and that still needs checking against ExprCode. Outer-level references keep the fixed value 1073741824. The same result is stored into both code.flags and super.kind.

I am leaving the control flow alone. A prefix operand in an ordered context still raises. An ordered context with no index still fills the index from the node's keyColumn. Raising the not-found error is still skipped only when hasOuter is set and there is no index operand. The 0x10 bit is still set for clustered or auto-increment columns. relink still keeps the current column when the index is negative. incrementRefCount still adds one regardless of delta. Carrying that last quirk over unchanged is outside the scope of this change. The comments stay as they are, including the qualifier note on writeSql.

Tests should pin down that a column reference renders the same SQL text through writeSql, both with and without qualifiers. Each name-resolution failure should still raise its error at the reference's position: an unknown bare name, an unknown qualified name, a bad qualifier, and a prefix in an ordered context. A computed column should still evaluate its expression, and a stored column should still read its value at the right nesting level. After a select is planned, compaction should drop exactly the columns whose useCount is zero.